The sleep tracking popup on the primary screen does nothing visible. Opening it to add or edit a sleep entry shows no header text, no prefilled dates or times, and tapping cancel, save, play/stop or the date and time fields has no effect. The same problem affects the bottle/feed popup and the set-wake-up-time popup. These popups need to drive the views that are actually on screen, so that users can add, edit and track sleep entries and the other popups behave as well.

Right now every helper in the sleep tracking popup delegate builds its own view hierarchy. showTrackingPopup calls ActivityPrimaryBinding.inflate(layoutInflater), and setPopupTitle, setFieldValues, bindButtonListeners, updatePopupDisplay and bindTimePickers each call SleepTimePopupBinding.inflate(layoutInflater). Each inflate creates a new, detached set of views that is never attached to the window. The header text, the Add/Edit visibility of the play/stop controls, the prefilled dates and times, the click listeners and the tracking/idle layout switch all get applied to throwaway views. What the user sees is the activity's real layout, which none of this touches.

The fix is to work on the binding PrimaryActivity already holds. Its binding exposes the included popup as popupTracking, which the feed popup's popupTrackingWithQuantity and the wake-up popup's popupSetWakeUpTime parallel. So showTrackingPopup takes this.binding, and each of those five helpers takes this.binding.popupTracking. I could thread one binding through as a parameter. That would mean changing every helper signature for no gain, because the activity's binding is already reachable from the extension receiver. Caching a freshly inflated popup binding somewhere would also be wrong, since any fresh inflate stays detached. The layout inflater is not needed at all here, so the ActivityPrimaryBinding and SleepTimePopupBinding imports go.

Using the real views brings a few things to watch. Listeners are now set on persistent views. Each call to showTrackingPopup overwrites them with setOnClickListener, which replaces the earlier one, so handlers do not pile up. They do capture the entry passed in, so that has to be the current entry every time. The same goes for the date and time pickers bound in bindTimePickers. updatePopupDisplay now changes visibility on real views, so the idle branch has to restore every input it hides in the running branch, or a later edit would open with missing controls. The early block for an active sleep session with no entry to edit is unaffected; it just reads the real binding now.

The same pattern needs the same treatment in the companion delegates. The quantity popup switches to with(binding) and with(binding.popupTrackingWithQuantity), and its header comment should no longer claim each helper inflates PopupBottleFeedTimeBinding. The wake-up popup uses binding.popupSetWakeUpTime. Other popup delegates probably still need a check for stray inflate calls.

A test should open the sleep popup in add mode and check that the on-screen tvTrackingHeader reads "Add sleep entry" and the play/stop controls are visible. In edit mode it should read "Edit sleep entry" and hide them. It should check that btnTrackingCancel on the displayed popup actually hides the popups. It should also check that starting tracking switches the visible layout to the running state and stopping brings back the inputs. Equivalent header and cancel checks belong on the feed and wake-up popups.